The builder for the AR space capture telemetry message doesn't compile. Its getters for message, plugin version and task name (the String and ByteString forms) read the message through a field called `b`. The protobuf-lite builder base class doesn't provide a field by that name. The same fault shows up across the Nimbus telemetry schema classes: app review, biometrics, barcode scanner and others. We want these builders to build against the standard protobuf-lite runtime and return the values held in the message they are building. Then the telemetry schema module compiles, and the events can be created and read again.

In the builder of ArSpaceCaptureProto$ArSpaceCapture, each OrBuilder getter casts `this.b` to ArSpaceCapture and delegates to it. That covers getMessage, getMessageBytes, getPluginVersion, getPluginVersionBytes, getTaskName and getTaskNameBytes. The builder extends the protobuf-lite GeneratedMessageLite builder. That base class keeps the message under construction in a protected field named `instance`, not `b`. So the reference does not resolve, and the class will not compile. It's unclear where the name `b` comes from. It probably matched some other form of the runtime classes that the project no longer has.

The fix is to point each getter at `this.instance` and keep the cast and the delegation unchanged. One alternative is a local field or accessor named `b` in each builder. That would shadow or duplicate the runtime's state and could drift from what the base class actually mutates, so I won't add one. Reading `instance` directly matches how protobuf-lite builders normally work. It also stays correct after copy-on-write, when the base class swaps in a fresh instance before a setter runs, because the getter always reads the current field.

The sibling classes need the same edit, namely AppReviewService, BiometricsService and BarcodeScanner. Several of them also import Builder and MethodToInvoke from package-level paths. Those should be the nested GeneratedMessageLite types. The same files construct the parser through DefaultInstanceBasedParser, which I need to re-point to the nested runtime parser type. This file's imports and parser code still need a look for the same problem. For tests, a round trip works: set message, plugin version and task name on the builder, then read them back through the builder getters before and after build(). That checks that both the String and ByteString forms reflect the builder's current state.